The device configuration screen's Wi-Fi, network and center pages belong to the host activity, not to the configuration fragment that shows them. Their lifetime and state do not follow that fragment. The pages should be owned by the configuration fragment, so they come and go with it.

Today ConfigDeviceFragment builds its ViewPager2 adapter, ConfigFragmentAdapter, from getHostActivity(). A FragmentStateAdapter built from an activity uses the activity's fragment manager and lifecycle. So the ConfigWifiFragment, ConfigNetworkFragment and ConfigCenterFragment pages are attached to the activity, even though they live inside this fragment's view. When the configuration fragment is replaced or its view is destroyed, those pages probably stay in the activity's manager. They can leak, hold stale views, or collide when the screen is opened again.

FragmentStateAdapter already accepts a Fragment, in which case it uses that fragment's child manager and lifecycle. So I will add a Fragment-taking constructor to ConfigFragmentAdapter and pass this. I keep the activity constructor in case other callers rely on it, which I still need to check. A test should leave and re-enter the configuration screen and confirm the pages are recreated under this fragment's child manager, with the page-change callback still firing.